The overrides of getKeysOfIndependenceOutTriggerChannels in the controller helpers use different parameter names for the same arguments: mode, controllerType, ctrlrType, mController, device, contr, allChannels and others. This makes the helpers hard to compare and review. Every override should use the same clear names.

In EnergyFilter1mHelper the override takes paramModeOfApplication and mController. It ignores the int argument. It loops over the channels and keeps those where isOutChannel(channel.getNumber()) is true and ChannelsHelper.isImpulseByType is false. For each one it adds the key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel(mController, channel) to a LinkedHashSet. Some of the other helpers do the same work under names like controllerType, ctrlrType, device, contr and allChannels. Some names are misleading: the int is called a "type" in some places, and the Controller gets an "m" member-field prefix even though it is a parameter.

I will rename the parameters to controllerMode, channels and controller in every override and update the places in each body that use them. Behaviour stays the same. Java binds parameters by position, so callers are unaffected. I still need to check that no renamed name shadows a field the body meant to use. There is no logic to test beyond confirming everything still compiles.